The blood glucose history and graph screen no longer builds. Its call to the shared native ad loader uses argument names the loader does not accept, so compilation fails. The call should match the loader's current parameter names, as the other activities' calls do. The ad should load into the medium native layout as before, and the ad area should hide when loading fails.

In SugarHistoryAndGraphShowActivity, the loadAndShowNativeBPTracker call passes named arguments: activity, nativeAdId, nativeLayoutId, isUnitTest, showKeyHashId and failedShow. Other callers use differing names for the same callbacks, such as onAdLoadedAction, onLoaded and loadAndShowNativeBPTrackerAdmobCallBackSuccess. Those callers are being aligned on one set of names: loadedActionBPTracker and failedActionBPTracker for the callbacks, and smallNativeAdShow for the size flag. The names here probably don't match the function's declaration, so this call has to follow. I'll keep named arguments rather than switching to positional ones as OnBoardingScreenActivity does. Named arguments make the meaning of the boolean and the two lambdas clear at the call site. I'll map them to context, showNativeAdRemoteValueTrue, nativeAdLayout, smallNativeAdShow, loadedActionBPTracker and failedActionBPTracker. The loader's signature still needs a look to confirm those are the declared names.

The values and lambda bodies stay as they are. BLOOD_GLUCOSE_NATIVE_AD, the medium_native_ad layout and false are passed through unchanged. The success lambda still clears adContainer, detaches the view from any old parent and adds it. The failure lambda still hides nativeContainer, adContainer and the shimmer. What has to hold is that the screen compiles and that ad success and failure still drive the same views.